The order success screen and the newer showroom selection screen in the cart cannot get their view models through the Hilt view model factory. Today they are not registered the way the other cart screens are. The result is that `CartFinalViewModel` (the success page, which should send its beacon once) and `com.renneno.ecommerce.ui.modules.cart.delivery.showroom.CartShowroomViewModel` (the later store picker) cannot be created when their fragments ask for them. Both screens should resolve their view models the same way every other cart step does, so checkout can finish normally.

The factory class keeps one `SwitchingProvider<ViewModel>` field per view model. Each field is built with the app component, `this`, an integer id and the value 3. A map builder then keys each provider by the view model's fully qualified class name. The dhl point entries and the older `cartshowroom.CartShowroomViewModel` (provider783) are in that map. The delivery-package `CartShowroomViewModel` and `cartfinal.CartFinalViewModel` are not, so a lookup by their class names probably finds nothing.

I'll add two fields, provider762 and provider763, with ids 762 and 763. Each is constructed beside its neighbours with the same arguments, and each is put into the map under its exact class name, placed after the CartDhlPointViewModel entry. These numbers have to agree with the new `case 762` and `case 763` branches in SwitchingProvider. Branch 762 builds the showroom view model from schedulers, the store repository, a preferences repository and Moshi. Branch 763 builds CartFinalViewModel from the session helper and AppPreferences. The keys in ViewModelComponent must also be flagged true, or the factory would probably still reject them.

I could reuse provider783 for the newer showroom class, but that provider builds the older class. A map keyed by string would accept it and then fail on the cast. The two showroom classes share a simple name, so the package part of the key matters. A test should pin down that each of the two keys resolves to an instance of exactly that class. It should also check that creating CartFinalViewModel sends the beacon only once per instance.